The promo list adapter talks to the image-loading library through calls and types with unclear, meaningless names: single-letter methods, numbered class names, and raw field writes such as setting `h` to true or `c_4` to a drawable. Nobody can tell which cache is being configured, which placeholder belongs to which state, or what the bind call does, so the code is hard to review or change. The adapter should use the library's normal, named public API for configuration, display options and image display, with the same loading behaviour as today.

Today the constructor builds a loader configuration through a builder class called `g_2.a_2`. It passes a memory cache object of size 1024 * 1024 through a method named `a`. It creates a file-name generator and assigns it straight to the builder's field `t`, after a hand-written check on field `s` that only logs "diskCache() and diskCacheFileNameGenerator() calls overlap each other". It then builds the configuration and hands it to the singleton returned by `e_2.a()`. The display options are made by writing `R.drawable.loading` into fields `a`, `b` and `c_4` and setting `h` to true. In `onBindViewHolder` the icon is loaded with `e_2.a().a(url, view, options)`. This all works, but none of it says what it means.

Reading the values against the library's documented builders, the mapping looks clear. The memory cache object is an LRU memory cache. The name generator is the hash-code file-name generator. The three drawable fields are the loading, empty-URI and failure placeholders. `h` is in-memory caching. `e_2` is `ImageLoader`, whose `a(config)` is `init` and whose three-argument `a` is `displayImage`. The plan is to write the adapter against `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, using the named methods.

I could keep the direct field writes and only rename the types. I'd rather not. The builder's setters are the supported path, and `diskCacheFileNameGenerator` probably does the same overlap check and log on its own. That means the hand-rolled check on `s` can go, and the generator is still set either way, as it is now. Routing everything through setters also keeps the adapter working if the builder's internal fields change. I keep the full package names for the LRU cache and the hash-code generator inline rather than adding imports, so the import block matches the other files that use the library.

Behaviour should stay the same in every respect that matters. The memory cache size stays 1024 * 1024. All three placeholders stay `R.drawable.loading`. In-memory caching stays on. Position `i` still indexes `iconUrls` in step with `titles`. The static listener and the other existing fields are untouched. The configuration is still built and passed to `init` on every adapter construction, as the comment says. That repeated `init` deserves its own look later, but changing it here would mix two concerns. The same move to the named API is needed in the other places that use these types: the promo wall activity, the background picker adapter and the drawable-based promo adapter. Those files also need their other unclear calls replaced, such as the item animator, the status bar colour lookup and the holder position. They all have to switch together, because the old type names will no longer exist.

A test should pin the result down. The built display options should report `R.drawable.loading` for the loading, empty and failure states, with in-memory caching enabled. The loader configuration should carry an LRU memory cache sized 1024 * 1024 and a hash-code file-name generator. Binding position `i` should request `iconUrls.get(i)` into that holder's icon view with the adapter's display options, and set `titles.get(i)` as the text.